The logging utility `Logger5` in com.iqiyi.feeds has a name that says nothing about what it does. It is a level-filtered wrapper over Android's Log, with a settable level and an on/off switch. Readers cannot tell what it is from a call site. The class should get a descriptive name that reflects level-based logging, and every caller across the codebase should follow it without any change in logging behaviour.

The class currently called `Logger5` is a final class holding a `DEBUG` constant and a static `level` set through `setLevel`. It exposes static `info`, `error`, `debug` and `logObject` methods, and the `LogPrinter` interface describes itself as its output backend. The name's trailing digit explains nothing. I'm calling it `LevelLogger` because its defining feature is level filtering, which happens before any printer call. I'm doing a plain rename rather than keeping `Logger5` as a deprecated alias. An alias would leave two names for the same thing and defeat the point. Since the class is final and only has static members, no subclasses or instances need to be considered.

The class file moves to the new name. Its self-reference in `setLevel` and the `LogPrinter` doc comment get updated too. Every import and call site switches over, including the foreground check in `VideoPlayerUiController`, `NotificationFactory`, `LogSettingsModule`'s `setEnabled`/`setLevel` calls and the many error paths. Message strings and tags stay exactly as they are. I still need to search the whole project, including any reflection, ProGuard rules or string references to `Logger5`, so nothing is left behind. No new test is really needed beyond the build compiling, though an existing logging test, if any, should still pass once it uses the new name.